UploadQueueItem.equals uses cryptic one-letter locals, t and f, for the two file paths being compared. That makes the identity check harder to read and review than it should be. The names should say what each variable holds, and the comparison behaviour should stay exactly as it is.

Right now equals in UploadQueueItem reads this item's path into t and the other item's path into f. It returns false if either path or either mCloudType is null, and otherwise compares both path and cloud type. The logic is fine, but a reader has to trace back to see which letter is which side. I'll rename them to thisPath and otherPath. That pairs naturally with the existing that variable and matches the wording in the comment about file path plus cloud type. The related equals in BackupItemBase uses fp for the other path, and a table-row helper in RestoreResult uses tbrow, tv1 and tv2, so I'll apply the same kind of rename there for consistency.

This is purely a rename. The null guards, the cast, and the documented rule that an item with a null path or cloud type is unequal even to itself all stay untouched. Existing equality tests should pass unchanged. A test worth having, if one is missing, checks that two items with the same path and cloud type are equal, and that an item with a null path is not equal to itself.